SeriesComposeLambda still refers to the Kotlin function interfaces, Unit and the Compose runtime and UI types (Composer, FocusRequester, Modifier, Alignment, ContentScale) by their public library names. The rest of the module has moved to the project's own type names, and the composables this lambda calls now expect those types. As it stands, the class no longer lines up with its callers or callees, so the series and movie strips and the painter image recomposition path cannot build against the current code. It should match the rest of the module and keep its runtime behaviour.

Today the class implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). It keeps a kind tag. Kinds 0 and 1 cast the object fields back to a FocusRequester and five Function0 actions. They compute the changed flags with RecomposeScopeImplKt.updateChangedFlags(12583297) and call SeriesScreenKt.SeriesPageStrip or MovieScreenComponents.movieRowStrip. Any other kind falls through to PainterComponents.draw, which casts the fields to Modifier, Function1, Alignment and ContentScale. The method returns kotlin.Unit.INSTANCE. The existing comment already says the fixed value goes to x0.s_2.K, so the prose and the code have drifted apart.

The need comes from the surrounding code. The neighbouring recomposition lambdas now implement fa.e_2 with a method f, or fa.f_2 with a method e. They use x0.n_2 for the composer, q1.z_2 for the focus requester, l1.s_2 for modifiers, fa.a_2 and fa.c_2 for zero- and one-argument functions, and x0.s_2.K for the changed-flag update. Whoever recomposes this object will call f, not invoke. The strip composables and PainterComponents.draw probably now take the project types too, so the old casts would no longer type-check against those signatures. The names themselves are unclear, but they are what the module uses, and consistency is the point.

I could keep the library types and add adapters at the call sites. That would be a second vocabulary for the same concepts inside one module. It would also leave this class as the only one out of step with ScreenContentWithSettings and SeriesDetailContent. So the plan is a straight type substitution. Function2 becomes fa.e_2 and invoke becomes f. Function1 becomes fa.c_2 and Function0 becomes fa.a_2. FocusRequester becomes q1.z_2, Composer becomes x0.n_2, Modifier becomes l1.s_2, Alignment becomes l1.d_2 and ContentScale becomes j2.l_2. updateChangedFlags becomes x0.s_2.K, and Unit.INSTANCE becomes s9.g0_2.a. The callback field and both constructors change their parameter types to match. The listener field is already declared as s9.e_2, so it only needs its casts updated.

No behaviour should move. The constant 12583297 stays, and kind 2 still forces the low bit with this.first | 1 while passing this.second through unchanged. unusedFlags is still dropped. An unknown kind still reaches the image branch and will throw ClassCastException if the fields came from the first constructor. I won't touch that here; the Javadoc already warns about it. The field-name mismatch in kind 2 also stays as documented: callback holds the transform, listener holds onState, and alignment and scale hold the alignment and content scale.

Other places need the same treatment. Every caller that builds a SeriesComposeLambda has to pass the project types, and anything that held it as a Function2 has to hold an fa.e_2. ScreenContentWithSettings and SeriesDetailContent get the same conversion, and the settings file drops its androidx and kotlin imports. I still need to check that SeriesPageStrip, movieRowStrip and PainterComponents.draw really declare these parameter types and argument orders.

A test should construct each kind and call f with a composer and an Integer. It should check that kinds 0 and 1 reach the right strip with first, second, the callback and the five actions in order, and with changed flags equal to x0.s_2.K(12583297). Kind 2 should reach draw with x0.s_2.K(first | 1) and x0.s_2.K(second). Each call should return s9.g0_2.a.